On Android 11 and newer, location features in the map plugin (the "location" action, the second location-related action, and the start-location path) do not work: permission requests that bundle background location with foreground location are not granted, so users never get a location. Location requests should succeed on Android 11+ while Android 10 keeps its current behaviour.

In MideaMapPlugin, three places build the permission array with the condition Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q: the "location" action, the action that reads latitude, longitude and citycode from args, and startLocation. Whenever that holds, the array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. Otherwise the code takes the other branch, probably just the foreground permissions. Android 10 accepts the combined request. From Android 11 on, the system no longer lets background location be requested in the same call as the foreground permissions, so the whole request fails and the location flow stops there.

I want the background permission added only on API 29 itself. The smallest fix is to make all three conditions an equality check against Q. Android 11+ then takes the same branch as pre-Q devices, and the fine and coarse request should go through. I am not adding a separate background-location request for Android 11+. That flow sends the user to settings, and the plugin only needs foreground location. All three sites must change together so the paths stay the same. A test should check which array is built at API 28, 29 and 30+, and that on 30+ the request is granted and a location is returned.